The dynamic list adapter, DynamicListAdapter4, looks up its views and resources with raw integer literals such as 2131232924 and 2131361886. Nobody can tell which view a number means, and whenever the resource table is regenerated those numbers can point at the wrong view, or at none, and fail at runtime. The wanted outcome is that the nickname, create time, title, content, comment button, support-user label, support line and root lookups, the avatar corner dimension, and the nickname click case all refer to their named resources. Behaviour should stay exactly as it is today.

Today DynamicListAdapter4 builds its ViewHolder by calling findViewById with bare numeric IDs. It passes a bare number to getDimensionPixelSize for the RoundedBitmapDisplayer corner radius. Its onClick switch matches 2131232923 and 2131232924 on v.getId(). These values only work while the generated resource table assigns exactly those numbers, and they say nothing about what they refer to. Any rebuild that reshuffles IDs would silently break the bindings and the click handling.

The fix is to import the app's R class from com.selvono.android.social and replace each literal with its named constant wherever I know the name: R.id.tv_dynamic_user_nickname, tv_dynamic_create_time, tv_dynamic_title, tv_dynamic_content, tv_dynamic_comment_btn, tv_dynamic_support_user, v_support_line and v_root, plus R.dimen.avatar_corner. Other literals are used alongside these, including 2131233771 for the level icon, 2131232928 for the subtitle row, 2131232933 for the image grid, 2131232929 for the left icon, 2130839406 for the fail drawable and 2131232923 in the click case. I leave each of them as a number for now rather than guess a name. A wrong name would compile against a different resource and quietly bind the wrong view, which is worse than an opaque literal. Other classes in the app are getting the same treatment, so this adapter follows that pattern.

One detail matters in the switch. Library modules make R fields non-final, and then they cannot be used as case labels. Using R.id.tv_dynamic_user_nickname there works only if this code lives in an application module where R.id values are compile-time constants. I should confirm that, and fall back to if/else if the build complains. I also need to check that every name exists in the layout this adapter inflates and currently resolves to the same integer as the literal it replaces. Otherwise this turns into a behaviour change instead of a cleanup.

To verify, I would inflate a row and check that each holder field is non-null and of the expected type. I would also check that the avatar corner radius matches the dimension resource, and that tapping the nickname still runs the login-redirect path through UiUtils.redirectIfNotLoggedIn.